The home tab fragment is hard to read because its local names mislead or mean nothing. A LinearLayoutManager is named as if it were a grid manager. Several lambda parameters and response objects are called view12 or response1. The layout id variable is called inflate, and the code checks for unbound rows against a bare -1 instead of the named RecyclerView constant. I want these names to say what they hold, with no change in behaviour, so the next person working on the tab click and follow/like handlers doesn't misread them. Sibling fragments get the same cleanup.

Right now HomeTabFragment builds a LinearLayoutManager in each of its refreshView methods for the 精选, 古风, 活动, COS, 同人, 漫展 and 游戏 tabs, and each one is named gridLayoutManager. In refreshViewSelect the scroll listener also reads findFirstVisibleItemPosition and findLastVisibleItemPosition through that name. Anyone skimming would think a grid is in play when it isn't. getLayoutResId collects the chosen layout in a variable called inflate, and the comment above it uses that word too. That name reads like a verb or a flag, not a resource id.

The click handlers are worse. postAdapterClike's child-click lambda takes its view as view12 and dispatches on view12.getId() across the head image, follow, share and like ids. The follow and like/unlike callbacks each build a response object called response1 next to the real Response parameter named response. That makes it easy to grab the wrong one. Three item-click handlers compare position against a literal -1, and a comment has to explain that -1 means RecyclerView.NO_POSITION.

My plan is a pure rename with no change in behaviour. The layout managers become layoutManager. I'm leaving the type as LinearLayoutManager, because switching to a grid isn't what's being asked and the lists are meant to scroll linearly. inflate becomes layoutRes, and I'll fix the comment so it says layoutRes stays 0 for an unknown type. view12 becomes view, since no outer variable named view shadows it in that lambda. The response objects become followResponse in the follow request and responseData in the two like requests. getInstance's sf becomes fragment. The -1 checks compare against RecyclerView.NO_POSITION instead. That constant is -1, so the early return fires in exactly the same cases, and the comment now only needs to say what the constant means. The item-click lambdas still take view1. I'm leaving those alone because they're unused and renaming them adds churn without making anything clearer.

I considered a bigger cleanup. The repeated refreshView bodies all construct their adapter twice, first with the no-arg constructor and then with getActivity(), and they could share a helper. The getLayoutResId chain of type.equals could become a switch. Both change structure, though, and a rename pass is easier to review as obviously behaviour-neutral. So the double construction, the string matching and the case-sensitive comparisons stay as they are.

The edge cases are mostly about scope. I need to make sure the new names don't collide with fields or with enclosing locals. In the child-click lambda, view must not already be declared in postAdapterClike. In the anonymous callbacks, followResponse and responseData must not shadow anything the body relies on. The fully qualified like-count id check stays unchanged apart from the variable it calls getId on. The same treatment goes to NewestFragment, AnimeCoventionTabFragment and RecommendVideoDetailsActivity. There, getNewestData's position parameter becomes mode, getshoud becomes setDialogFullScreen, and the dialog's inflated view becomes dialogView. Every caller of the renamed method needs updating too, probably in the same activity, and I'll grep to confirm.

Since nothing is meant to change at runtime, the test should pin down equivalence. getLayoutResId should return the same layout for each of the seven tab names and 0 for an unrecognised one. Item clicks reporting NO_POSITION should still do nothing. Child clicks should still route the head image, follow, share and like ids to the same actions. On the follow and like callbacks, a code other than "1" should still toast the server message, and only "1" should count as success. A clean compile catches most rename mistakes, and these checks cover the rest.